The game section screen does not look the way the games intend. Today every game passes two colours that the screen paints as a vertical gradient over the whole content area. The values the games pass (`Color(0)` and `Color(-48)`) read like a position, not a colour pair. As colours they give a wash that runs from clear to a solid light tint and hides much of the background image. The games want their content moved up by 48 dp, with the background image showing through. They should still be able to ask for that amount.

Right now `GameSection` takes `background: Pair<Color, Color>`. The content `Column` draws `Brush.verticalGradient` with those two colours over the full area before it applies `paddingValues`. The code comment says the image only shows through where the colours are translucent. The only real caller, `ScreenContentBody`, passes `Pair(Color(0), Color(-48))`. `Color(0)` is fully transparent. `Color(-48)` is an ARGB int with the alpha byte set, so it is opaque. The gradient therefore fades into an opaque tint and covers the lower part of the image. The pair only makes sense read as (0, -48) in dp. I am treating it that way.

I will replace the parameter with `headerOffset: Pair<Dp, Dp>` and apply it with `Modifier.offset(x, y)` on the column, in place of the gradient. The `.offset` sits before `.padding(paddingValues)`, so the content keeps its Scaffold insets and then shifts. Because `offset` only moves placement, the column still measures as `fillMaxSize`. Moving it up by 48 dp probably lets the top of the content slide under the top bar and leaves a 48 dp strip at the bottom. I should check that against the header visuals. The `Brush` import goes away, and the comment is updated to say the scaffold has no colour of its own.

The public `gameSection` wrapper forwards the parameter by position, so its signature and call change as well. `ScreenContentBody` passes `0.dp` and `(-48).dp`. The existing `GameSectionTest` passes the new argument. A new test renders the section twice, with (0, 0) and with (0, -48 dp), and finds the "Sudoku" title each time. It checks that the title's top in root moves by 48 times the display density, within half a pixel. That pins the direction, the size and the use of dp units.